The helper class DensityUtil2 in com.misadex is being renamed to DeviceUtils2, because it now holds more than density conversion. For example, copyTextWithToast is not a density task. Every caller, including the signature audio example screen, has to point at the new name so the project keeps compiling and the spacing behaves exactly as before.

Right now the signature audio example activity imports com.misadex.DensityUtil2. When it sets up rvSignatureAudioExample, it calls DensityUtil2.dpToPx with a value of 12f and passes the result as the vertical spacing to CommItemDecoration.createVertical. The helper class is getting the new name DeviceUtils2. The old name is misleading, since callers such as UserinfoMessageBinder also use it for copyTextWithToast, which has nothing to do with density. Once the rename happens, any file still importing DensityUtil2 will stop compiling. So this activity needs its import and call site switched to DeviceUtils2.dpToPx with the same arguments.

I'm choosing a straight rename over leaving a deprecated alias named DensityUtil2. An alias would keep two names alive, and the callers are few enough to update together. That includes the binders, LabelsView, GifPanelController, BuyNobleSucNewActivity and LiveUserListAdapter. Some of those call DensityUtil2 without an import of their own, so I should check how they resolve the class. Nothing changes at runtime. A build that compiles, plus a quick look that the 12dp gap is still the same, is enough to confirm it.